The audio player screen can leak its service connections. If it stops before the player service has connected, it never unbinds. The cache service connection is also never recorded as bound, so it is never released either. The screen should release every connection it opened each time it stops, so services are not kept alive or bound repeatedly.

In onStart, the player bind sets serviceBindRequested first, so a second bind can't start while the first is pending. But onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the pending bind is never unbound. serviceBindRequested also stays set, so the next onStart skips binding. The cache bind has its own bug: its bindService result is discarded. Unless the cache connection callback sets cacheBound, which I still need to check, onStop never unbinds the cache service, and onStart binds it again every time.

Since bindService returns whether the bind went through, I'll store that result in cacheBound. For the player, onStop should unbind whenever serviceBound or serviceBindRequested is set. Android lets you unbind a connection that is still pending, so this is valid. It also means the connection is still released after onServiceDisconnected clears serviceBound. The sibling audio activities have the same pattern and need the same fix. A test should stop the activity before the service connects and check that both connections get unbound, and that a later start binds again.